The restaurant bottom tab fragment no longer compiles against the current shared APIs. The analytics interface, the login state in `LoginUser` and the bookmark manager's loaded flag are now exposed differently. The fragment needs to build again and keep loading bookmarks for logged-in users.

Today the fragment overrides `analyticsRestaurantDetail` as a nullable property backed by `restaurantDetail`. It calls `LoginUser.isLogin().blockingGet()` and `bookmarkManager.isLoadBookmarkListSuccess()` as methods. The shared code now treats these differently. The analytics interface expects a `getAnalyticsRestaurantDetail()` function returning a non-null `RestaurantDetail`. `LoginUser.isLogin` is a property holding a stream, which other callers read through `.value`. The bookmark manager exposes `isLoadBookmarkListSuccess` as a property. Other screens such as the search map and home activity are being moved to `isLogin.value` in the same pass, and some replaced calls there had unclear names.

I'll override the function directly and return `restaurantDetail`, which is probably non-nullable here. If it is lateinit, it must be set before analytics reads it. For the login check I'll use `blockingFirst()` on the stream, which keeps the existing synchronous check in `onCreateView`. If the stream might never emit, this would block the UI thread, so that needs a look. A test should confirm that a logged-in user whose bookmarks haven't loaded triggers `loadBookmarkList`, and that a logged-out user does not.